The Kotlin extension helpers for a view's vertical position in its window and for a context's FileProvider authority are exposed as getter-style functions. In Kotlin they read awkwardly next to properties. They should be read-only extension properties, and callers across the project should move over to them.

Right now `View.getLocationInWindowY()` fills a two-element array through `getLocationInWindow` and returns index 1. `Context.getFileProviderAuthorities()` returns `"$packageName.fileprovider"`, which has to match the authority declared in the manifest. Neither one takes an argument or changes any state, so both are really computed values dressed up as Java getters. The wider cleanup across the codebase turns that pattern into Kotlin properties, for example `firstUncompletedStep` and `colorStr`/`importanceStr`, so these two should follow it. I'll turn them into `val View.locationInWindowY` and `val Context.fileProviderAuthorities` with custom getters. The bodies stay the same.

Each getter must still compute on every access rather than cache a value, because the window position changes with layout. Extension properties can't hold backing fields anyway, so that is automatic. The removed function names are not kept, so every Kotlin call site has to be updated, while Java callers need no change since the JVM accessor names stay the same. Tests should pin the exact authority string and check that the Y value reflects the view's current location.